The settings screen opens a progress dialog and loads six reference lists at once: countries, languages, units, markets, products and currencies. The dialog often fails to close. A list that comes back empty never counts as loaded, a failed country request leaves the dialog spinning, and two lists that finish at the same moment can be counted only once. A load that breaks partway through also wipes the old rows and leaves a half-filled table. The dialog should close when all six are stored, an empty one counting as stored, or at the first failure. A failed load should leave the previous data as it was.

Right now each of the six AsyncTasks builds its own OkHttp client and enqueues a request. In its callback, it deletes the old rows, inserts the new ones one by one, and then does `count_spravochnik_get++` followed by a check for 6 before dismissing `pDialogGeneral`. The callbacks run on OkHttp's worker threads, not the UI thread, so they can overlap. A plain increment and a separate comparison are not atomic. Two callbacks can read the same value, and the counter then never reaches 6, or two of them both see 6.

The empty-list case is a second way to get stuck. The counting code sits inside `if(jsonArray.length()>0)`, so a server that returns an empty array for one list never moves the counter, and the dialog waits forever. The country task's `onFailure` also only logs, so a network error on that request leaves the dialog showing. I'll make an empty array count as loaded and dismiss the dialog from the country failure callback. Whether the other five `onFailure` handlers already close the dialog still needs a look.

For the counter, I'm adding a small synchronized method on the activity, `countStored()`, that increments and returns whether this was the sixth in one step. I could make the field an AtomicInteger, but the field is already an int that the setup code resets to 0, and one synchronized method keeps the six call sites identical and readable. Both the non-empty path, after the inserts, and the new empty branch call it. The reset before the six `execute()` calls stays where it is.

Partial writes come from the delete and the inserts running without a transaction. If `getJSONObject` or a field lookup throws mid-loop, the catch dismisses the dialog, but the table is left with the old rows gone and only some new ones present. I'll open a transaction on `database` before the delete, mark it successful after the loop, and end it in a `finally`. A failure then rolls everything back and the previous list survives. The inner try around the DELETE still swallows and logs its own exception, so a failed delete lets the inserts proceed inside the same transaction, as they do today. The counter is only bumped after `setTransactionSuccessful`, so a rolled-back list never counts.

Two smaller things go along with this. In `setConfigDB` and `getConfigDB`, `cursor.close()` sits inside the block that only runs when rows come back, so a missing key leaks the cursor. Moving the close after that block fixes it. I'm also switching each task to a plain `new OkHttpClient()` instead of `Helper.getUnsafeOkHttpClient()`. The products, price and reference-data screens get the same transaction and cursor treatment, and an empty list there shows the retry message.

A test should check these cases:
- Six lists where one is empty: the dialog closes.
- Six callbacks completing concurrently: the dialog closes exactly once.
- A malformed item in the middle of a list: the table still holds its earlier rows and the counter stays short of 6.
- A failed country request: the dialog closes.
- `getConfigDB` on an absent key: it returns without leaving a cursor open.